The profit-report list adapters still override the old child-row hooks, getCellLayoutId and bindCell, and still fill rows through viewHolder.titleView, subTitleView, amountView and indicatorView. The shared expandable-adapter base classes are being renamed, so these subclasses will stop compiling, or will quietly stop overriding anything once the old names are gone. Every profit adapter, including the search-detail group list, should be brought in line with the base classes' current hooks and holder fields. Rows must look and behave exactly as they do now: same layouts, same text, same arrow visibility.

This search-detail adapter chooses its child layout by branching. When searchDetailFragment.selectedIndex is 3 or 4, or listMode is 3, it defers to the superclass layout. Otherwise it returns R.layout.ls_list_image_title_cell. Binding always calls the superclass first. Then for indices 1 and 2 it checks whether currentItem has ID -2: if so it treats the row as an LSUITransListItemInTrans, and if not as an LSUITransListOrderRecordExt, where in listMode 3 it shows the date as a subtitle. Every other index is bound as LSUITransListItemInGoods. At the end it always hides the indicator. All of this goes through getCellLayoutId, bindCell and a viewHolder with titleView, subTitleView, amountView and indicatorView.

The base adapters are moving to getChildLayoutResId, bindChildView and a holder whose fields are tvTitle, tvSubTitle, tvAmount and ivArrow. Because these overrides use @Override, a stale name fails at compile time and does not silently lose the override, which is what we want. The fix here is a mechanical rename of the two overrides, the two super calls inside them, and every field access. I am not adding bridge methods or keeping the old names as aliases in the base. Every sibling profit adapter is being renamed the same way: ProfitSellDetail, ProfitSellSearchRecord, ProfitSellRecord, ProfitMemberDetail and ProfitIncExpRecord. Two parallel hook names would just invite half-migrated subclasses.

The logic has to stay exactly as it is. The ID -2 branch in indices 1 and 2 still reads currentItem. That field is presumably set by the superclass's bindChildView, so the super call must stay first. I will check that the renamed base still assigns currentItem and holder before subclasses run. The inner hiding of the arrow is redundant with the final unconditional ivArrow GONE, but I am leaving it alone so behaviour cannot drift. The listMode 3 fallback to super.getChildLayoutResId should still produce a layout whose ids the holder can resolve. If tvSubTitle is missing in that layout, the VISIBLE and setText calls would throw, so that layout needs checking.

A test should pin down the layout chosen for each combination of selectedIndex and listMode. It should check that goods rows show quantity, unit and price in the subtitle, and that ID -2 rows show the formatted amount. It should also check that ivArrow ends up GONE in every branch of this adapter.